The composable helper that draws a Material icon with a content description is called everywhere under a short, unclear name. Every back arrow, close, zoom, locate, clear-search and "more" button in the screen lambdas and dialog handlers goes through it, yet nothing at the call sites says that it draws an icon. A few layout measure-policy factories have the same problem. Give these helpers descriptive names so the call sites read clearly, and keep every icon, label and composition flag exactly as it is today.

Today each branch in `ScreenContentLambda6` that emits an icon follows the same gate. It casts the first argument to `Composer` and the second to an int. It checks `composer.T(intValue & 1, (intValue & 3) != 2)`. On true it calls `de2.a(icon, description, null, 0L, composer, 48, 12)`. On false it falls through to `composer.W()`. The icons come from `kq.B()`, `kq.A()`, `AppComposeHelpers.Z()`, `AppComposeHelpers.W()`, `CloseKt.getClose(Icons.Filled.INSTANCE)`, and in one case from a cached `ImageVector` that is built once and stored in `ComposeContext.f`. The descriptions are Chinese labels such as "返回", "放大地图" and "清除搜索".

The problem is readability. `de2` tells a reader nothing about what it does, even though it is the single entry point for drawing an icon across many files. It sits in this class, `DialogActionHandler`, `ActionDispatcher5`, `PageContentRouter` and probably others. `al0` and `r74` are just as unclear, though from the calls in the other files they build the column and row measure policies. I want the name to carry the meaning, so I am renaming `de2` to `MaterialIconFacade`, `al0` to `ColumnMeasurePolicyFactory` and `r74` to `RowMeasurePolicyFactory`.

I could instead add a small named wrapper that forwards to `de2.a` and leave the old class in place. That adds a layer of indirection, and readers would still meet two names for one thing. I also considered pulling the repeated gate-plus-icon pattern into a shared helper, since the comments note that several cases are identical copies. That is a structural change, though, and the comments note that editing one copy does not affect the others. A plain rename keeps every call site's shape, argument order and flags (48, 12) unchanged, so behaviour cannot shift.

There are a few edge cases to get right. One comment, beside the cached locate icon, names `de2.a` directly. It has to be updated, or it will point at a class that no longer exists. The `ActionDispatcher5` call sites pass `0` rather than `0L` for the fourth argument. I leave that as it is and only change the receiver. The cached `ImageVector` path in this file and the `bj2.x` cache in `DialogActionHandler` must keep their build-once logic; only the final call changes. The gate itself must stay paired with `composer.W()` in every branch. The method `T` in the gate is different from the `T` long field read elsewhere, and neither of those is touched.

Every reference to the old names across the project has to move at once. A leftover `de2.a`, `al0.a` or `r74.a` would fail to compile. I will search the whole codebase for these three identifiers rather than trust the files I have already handled. Imports and any static references need the same treatment. Comments that mention the old names should be updated too, so they stay accurate.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test should confirm nothing visible has changed. Each button should still render the same icon with the same content description: "返回", "放大地图", "缩小地图", "定位并回到当前位置", "清除搜索", "更多操作" and so on. The null-description icons should stay null. The skip branch should still call `W()` when the gate returns false, so recomposition behaviour stays as it is.